When a one-to-one video call is answered, the mode sent with the accept response, the gift wall's business id and the calling tips are each derived from a different activity field. Some of these, like the tip type that stays 0, never reflect how the call started. All of them should follow that single origin value so the server and the UI agree.

Today the accept branch in ClickListener picks the respondCall mode from activity.connectSuccess: 3 when isConnectSucceeded holds, otherwise 4 when isTimeoutState holds, otherwise 1. The activity works from other fields. initGift picks buz id 8, 10 or 9 from connectState, which starts at -1. The calling tips and the time-tip visibility read linkType, a private Int that stays 0 unless assigned elsewhere. So the mode reported to the server, the gift buz id and the tips can disagree, and the tips probably always fall through to the default text.

I am switching all of these readers to fromMatch, keeping each existing branch order. In ClickListener the connected check still wins over timeout. In the tips, the match check still wins. I am deleting connectState and linkType so nothing goes on reading stale values. I still need to check whether connectSuccess has any remaining users. A test should pin mode 3, 4 and 1 for the matching fromMatch values, including the case where both checks hold.